The analytics entry point in app.instant is being renamed from StatManager to EventTracker. The time-task buoy reporter still imports and calls StatManager for its exposure and click events, so it will not compile once the old name is gone. It needs to use the new name so buoy events keep reaching analytics exactly as before.

TimeTaskReporter has two static methods, reportExposure and reportClick. Each gets the singleton from StatManager.getInstance() and calls createEvent with the app context from AppUtil. Exposure uses the codes "10_1001"/"10_1001_001" and click uses "10_1002"/"10_1002_001". Both then chain put calls for mod_id "10", page_id "100" and cont_type "buoy". The same rename to EventTracker is going through the dialog, prompt, shortcut and voice code, and those call sites switch from StatManager.getInstance() to EventTracker.getInstance() with the same arguments. This file has to follow or the build breaks.

I could keep StatManager around as an alias, but every caller is moving at once, so a plain swap is cleaner. I will change only the import and the two getInstance receivers. The event codes and put keys stay as they are so the reported data does not change. The other callers, including any with wildcard imports, probably still need a quick check. A test should confirm that both methods emit the same event IDs and fields through EventTracker.